The voice room's guard menu has no way to see who guards the anchor. Users want a guard rank entry at the top of that menu that lists the anchor's guards, highest company value first, with the top three heads framed gold, silver and copper.

The binding class for the guard rank layout declares that the layout has no variables or expressions. Right now it only maps the root, with a bindings array of size 1 and no views-with-ids table, so it exposes nothing a dialog could fill. The dialog needs the RecyclerView with id guard_list. I follow the usual generated pattern. I add a static SparseIntArray that maps R.id.guard_list to slot 1 and grow the mapBindings count to 2. The public constructor delegates to a private one that takes the bindings array, assigns the final guardList field, and still clears the root's tag. The other option is to call findViewById in the fragment, but that would step around the binding the rest of the code already goes through.

Around this, I need a few more pieces. A GuardRank entity. A dialog that posts to the anchor guard list endpoint and fills the list, and that disposes its request in onDestroyView. A "守护榜" item placed first in showGuardMenu. The layout itself probably needs the guard_list id, which I still have to check. A test should open the menu and assert that the first title is "守护榜". It should then wait for three rows and check their names and company values in the order the service gives them. It should also check that the first head carries the gold frame.